Several places subscribe to reactive streams through a project-local observer wrapper, BitmapConsumer, which is fed a next handler and default error and completion handlers. In AccountFragment a second local wrapper, CallbackObserver, plays the same role. Each wrapper has its own error and completion defaults, so subscriptions behave inconsistently and the code is harder to follow. Subscriptions should instead use the reactive library's standard observer, with its default missing-error and empty-completion handlers. They should still be disposable through the existing bags, and bindCheckbox's return type should change to match.

In this sheet, two spots build a BitmapConsumer from an adapter, ConsumerDefaults.ON_ERROR and ConsumerDefaults.EMPTY_ACTION, then subscribe it and either add it to subs or return it from bindCheckbox. Other files use the same wrapper with slightly different defaults, such as ERROR_CONSUMER and errorHandler, and AccountFragment uses CallbackObserver. There is no single, obvious behaviour for unhandled errors. The library already ships LambdaObserver, which takes next, error, complete and onSubscribe callbacks and is itself a Disposable. I can use it with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() and drop the local wrapper.

I could keep BitmapConsumer and just unify its defaults. That still leaves a duplicate of library code, though. Switching to LambdaObserver at every call site is mechanical, and it keeps the error semantics the library's standard ones. Where a caller supplies its own error handler, as ForecastInfoDialog does with ResultMapper3.ERROR_CONSUMER, I keep that handler and only swap the completion and subscribe defaults.

bindCheckbox returns the observer so callers can dispose it whether or not the click listener gets attached. Its return type therefore becomes LambdaObserver, and its callers probably need a look to confirm they only treat it as something disposable. Imports for LambdaObserver and Functions are needed here. In files outside this package, the unnamed.BitmapConsumer import goes away. A test should check that the observers still land in the disposable bag and get disposed with it. It should also check that an upstream error is routed to the missing-error handler rather than silently swallowed.